The settings OSD binding class, like the other generated binding classes in this library, refers to the data binding runtime through the unclear names f_2 and n_2. It extends n_2 and calls f_2.d() and n_2.inflateInternal. These names are hard to read and do not line up with the standard androidx data binding API that the rest of the project and its tooling expect. The binding should extend and call the real, recognisable data binding classes. Its inflate and bind behaviour, its fields and its layout should stay exactly the same, so callers see no difference.

Today SettingsFragmentOsdBinding imports androidx.databinding.f_2 and n_2 and extends n_2. Each non-deprecated public entry point, the three-argument inflate, the one-argument inflate and bind(View), first calls f_2.d() and then delegates with a null component. The deprecated overloads cast the result of n_2.inflateInternal, passing R.layout.settings_fragment_osd, the root and the attach flag, or null and false for the detached form. From the way they are used, n_2 plays the role of ViewDataBinding and f_2.d() the role of DataBindingUtil.getDefaultComponent(). The names are just unclear, and they put this class, like its siblings, at odds with the real androidx API.

I'm swapping in the real names rather than adding some local alias or wrapper around f_2 and n_2. A wrapper would only keep the unclear names alive. The sibling bindings change in the same way: KeyboardBinding, SettingsFragmentSystemInfoBinding, ActivitySearchBinding and SettingsFragmentPvrBinding get the same import swap, superclass and call renames. Comments that mention f_2 change with them. Keeping the call to getDefaultComponent() as a bare statement whose result is dropped matches how the call is made today, so the control flow does not change. The one-argument inflate still goes through inflate(inflater, null), and the fields and their order stay as they are. The class comment about field order stays valid.

Anything else in the project that still names f_2 or n_2, such as the concrete Impl subclasses or a mapper, probably needs the same rename and still needs a look. A build check should show that these classes compile against ViewDataBinding. A simple test should inflate the OSD layout through each overload and confirm that one, onevalue and settingList are non-null. It should also confirm that the no-parent form returns a root with no parent.